The puzzle view's previous and next buttons disappear and become disabled on the first and last pages, because their visibility follows the current page. That is inconsistent with activation, which shows both buttons. Both buttons should stay as activation leaves them on every page.

Right now updateNavigationButtons reads pager.getCurrentItem() and compares it with the bounds of progressStatuses. Previous is visible and enabled only when the index is above 0. Next is visible and enabled only when the index is below progressStatuses.size() - 1. Otherwise each button is set INVISIBLE and disabled. So every call switches a button off at the ends, even though onActivate, by its own account, shows both. I want paging to stop changing the buttons at all. I'll keep updateNavigationButtons as an empty method with a short note rather than delete it, so its callers still build and the change stays small. Those callers still need a look, to confirm none of them rely on the buttons being hidden.

There are edge cases. On the first page, previous stays tappable. On the last page, next does too. With a single page, both show. The click handlers or the pager probably need to tolerate an index outside the range, and I should check that. A button disabled earlier is no longer re-enabled here, so I'm relying on onActivate to restore both buttons. hideNavigationButtons keeps its separate purpose. A test should move to the first and last pages after activation and check that both buttons remain visible and enabled.